Several places hard-code fully transparent color as raw literals such as 0x00000000 or a bare 0, for example in the circle progress bar's clear paint and bitmap reset. Readers have to decode these numbers or depend on comments. They should read as plainly transparent, with rendering left exactly as it is.

In CircleProgressBar the clearing paint is set to 0x00000000 before it gets a CLEAR xfermode, and the offscreen bitmap is reset with eraseColor(0x00000000) before each draw of the progress arc. Both values mean fully transparent. That only becomes clear once you count the zeros in the alpha byte. The nearby comment already has to explain that the paint color never shows. The dialog background in VpnStatusView has the same issue: new ColorDrawable(0) is there with a comment spelling out that 0 means transparent. Color.TRANSPARENT has the same int value, so swapping it in says the intent directly and changes no behavior.

I prefer the framework constant to a local named constant, because Android developers already know it and no new symbol is needed. Each file needs the android.graphics.Color import. Other raw zero-color literals across the project probably need a look too. Since the values are identical, a test can only check that the cleared wedge and the dialog background still render transparent, with no visual difference.